The Facebook banner code in GetNewThemeActivity uses single-letter classes and methods (`f`, `g`, `h`, `a()`) whose meaning is unclear. It should use the Audience Network SDK's readable public API so the code is understandable, maintainable, and consistent with the other screens being updated the same way.

When AdMob is not chosen, the fallback branch in GetNewThemeActivity does four things. It calls `f.a` with the test device id. It sets the banner preference to false. It builds an `h` from the activity, the `banner_facebook` id and `g.c`, and adds it to `bannerContainer`. Then it calls `a()` on it. Nobody can tell what those names mean without outside knowledge.

I'll express the same steps through the SDK's public names. The test device id goes to `AdSettings.addTestDevice`. The banner becomes a Facebook `AdView` sized `AdSize.BANNER_HEIGHT_50`, and `loadAd()` starts the load. The preference write and the container insertion stay as they are. This file also has `mAdView`, which is probably the AdMob `AdView`. So I'll write the Facebook one fully qualified as `com.facebook.ads.AdView` instead of importing it, which avoids a name clash. The unused `f`/`g`/`h` imports go away. ContactPickActivity, MainOneFragment and FaceBookTestActivity need the same renaming. A test should check that the non-AdMob path adds a Facebook banner to `bannerContainer`, loads it, and leaves the banner-AdMob preference false.